The horizontal navigation bar ignores the configured title text size: tabs render at the default size whatever the attribute says, so the bar can't match the app's typography. Also, showing or hiding the message-tip dot for a position that has no tab view yet (for example before tabs are populated) crashes the app. Titles should honour the configured size, and tip calls should fail quietly.

In the loop that styles each tab, `tv_tab_title` gets its colour (selected versus unselected, based on `mCurrentPosition`) and horizontal padding from `mTabPadding`. `mTextsize` is never applied, so the text size attribute has no effect. I'll call `setTextSize` there with `TypedValue.COMPLEX_UNIT_PX`. The unit matters: the plain overload treats the value as sp, and `mTextsize` is probably already resolved to pixels from the attributes, so passing it as sp would scale it twice. That means adding the `TypedValue` import. I should still confirm where `mTextsize` is read to be sure it is in pixels.

The show and hide message-tip methods clamp `position` (hide at least caps it at `mTabCount - 1`), then call `mTabsContainer.getChildAt(position)` and dereference the result right away. `getChildAt` returns null when the container has fewer children than expected, for example when the methods run before tabs are added or after a data change. A null guard that simply returns fits here: a missing tab has no tip to toggle. It also matches the existing null check on `rtv_msg_tip`, and it is less invasive than throwing or deferring the call. Tests should check that a configured size shows up on every title in pixels, and that calling either tip method on an empty bar does nothing.